The Hilt KeyModule provide factories for view models, starting with SendWalletViewModel, each null-check the provided key through a different helper: NullGuard.guard, ProvidesChecks.requireProvided, EverythingIsNonNull.Hilt_GameListActivity1 and others. Make them all use one standard null check, so the factories are consistent and easy to follow.

Today, SendWalletViewModel_HiltModules_KeyModule_ProvideFactory passes the string from SendWalletViewModel_HiltModules.KeyModule.provide() through o.NullGuard.guard before returning it. Its sibling factories do the same job through a grab-bag of helpers: common.ProvidesChecks.requireProvided, shared.NullChecks.checkNotNullFromProvides, and o.EverythingIsNonNull.Hilt_GameListActivity1, whose name says nothing about what it does. I think all of them are meant to be a non-null check on a @Provides result. Dagger already ships that check as Preconditions.checkNotNullFromProvides in dagger.internal, the package this file already imports Factory from. So I'll route every factory through that one call and swap the imports to match, rather than pick one of the local helpers to standardise on.

Only the helper call and its import change. The counter arithmetic and branching around the call stay as they are. Several sibling files have comments that name EverythingIsNonNull.Hilt_GameListActivity1, and those will be stale, so they need a look. After the swap, the old helpers may have no callers left, and that should be checked too. A test should pin down two things: the factory returns the key from provide() unchanged when it is non-null, and a null from provide() fails right at the check.